The instrumented test helper that opens a task row's "更多" menu does not build cleanly because the row's more-button lookup is treated as possibly null. The UI tests need to compile again, and a missing button should fail loudly.

In tapMore I lay out the list at 1080 by 10000 and take the row's itemView for the task id. I then look up R.id.tv_more and read its visibility before clicking it. The lookup probably comes back as a nullable View under the current SDK's nullability annotations, so the plain visibility read and the performClick call are rejected. The row lookup already asserts non-null with !!, so I do the same for the button. If the id is ever missing from the row layout, the test then stops right at the lookup instead of somewhere later.

A safe call would compile, but a missing button would then fail the visibility check with the "更多 is hidden" message, and the test would fail for the wrong reason. The existing check with the "更多 is hidden" message stays as it is. The overview test has a similar typing problem with rySortImage.data, so it needs an explicit cast to the classified-image list before it filters on "客房". The test that calls tapMore should still open the entry it passes in.